Screens navigate to `/app/...` pages through many differently named router wrappers spread across packages, with method names like `buildDirect` and `buildPostcard`. Navigation should go through one shared entry point with one build method, so routing behaves the same everywhere and is easy to follow.

In this activity, two VIP-entry click paths call `PageRouter.build("/app/vip").navigation(this)` right after tracking the VIP entry and clearing `VipCashierConfig.subitem`. Other screens import an `AppLog` from several different packages, such as `launcher.router`, `router.launcher`, `lib.router` and `routing.core`, and some of them call `buildDirect` or `buildPostcard` instead of `build`. That scatter is the problem. I am adding a single `common.router.AppLog` object whose `build(path)` returns an ARouter `Postcard`, and pointing every caller at it. I choose that over keeping `PageRouter` and aliasing the rest to it, because the other call sites already use the `AppLog` name and call it statically. `@JvmStatic` lets this Java activity call `AppLog.build` directly.

Here only the import and the two calls change. Each call keeps `/app/vip` and passes `this` to `navigation`, so behaviour should match as long as the old wrapper was a thin pass-through to ARouter, which still needs a look. The callers of `buildDirect` and `buildPostcard` also move to `build`. Some other imports may still point at the old packages and need checking. A test should check that both VIP click paths still open `/app/vip`.